In the light screen, setting the same brightness twice in white/yellow mode sends a different white level each time. Also, after using white/yellow and then picking a colour (such as a favourite), turning the light off and on brings back white/yellow instead of that colour. Both should behave predictably.

In white/yellow mode the brightness handler takes yellowNumber from the yellow bar's fraction times 255. It then computes the white base as 255 minus color_yellow and only afterwards rescales color_yellow by the brightness value. The trouble is that color_yellow still holds the value scaled by the previous brightness, not the bar's own split. So white depends on history and changes the next time brightness is applied, even at the same setting. The comment insisting on that statement order protects the bug. The white base should be 255 minus yellowNumber, so yellow and white always split the bar's position and are then scaled by brightness together.

In sendLightValue the colour path sets color_type to 0x50 but leaves color_yellow and color_white from the last white/yellow choice. The open button probably resends white/yellow whenever those are non-zero, so I clear both when a colour is sent. Tests should check two things. Repeating the same brightness after moving the yellow bar gives an identical color_white. Toggling the light off and on after choosing the blue favourite leaves mColor as blue.